Destination type codes are written as bare integers across the app: 2 for recents and 3 for favourites, in inserts, in list queries, and in comments. Someone reading `setCodTipoLugarDestino(2)` or a filter of 3 has to guess what the number means. A mismatched number could file a place under the wrong tab. The same meaning should be expressed by a named value everywhere, with no change in behaviour.

In FragmentMapaViaje, when the destination marker has a non-empty formatted address, the code builds a LugarDestino. It copies the code 2 (marked only by a "2 RECIENTE" comment), the address, the street name, lat/lng as strings, and a DDHHMMSS timestamp into throwaway locals, then into setters, and inserts it through insertarLugarDestinoReciente. FragmentMapa hardcodes 2, and MapaUtils.guardarFavorito hardcodes 3. The reciente and favorito tabs and FragmentBuscarCallePrueba pass 2 or 3 to getAlLugarDestinoByFilterPreferencia. The numbers are scattered, and the link between writers and readers exists only in comments.

I'm putting named constants RECIENTES and FAVORITOS on LugarDestino itself, since it is the model that carries the code. They must keep the values 2 and 3 so existing rows still match. I'm choosing that over a Java enum because setCodTipoLugarDestino and the DAO filter probably take a plain integer, and stored data relies on those values. While I'm in FragmentMapaViaje I'm also inlining the locals into the setter calls. Each value is still computed once, so the result is the same. The tab comments need rewording to name the constants. A test should pin down that RECIENTES equals 2 and FAVORITOS equals 3. It should also check that a place inserted as recent comes back from the RECIENTES filter and not from FAVORITOS.